The Robolectric test classes for the app, BattleJobsTest among them, begin their class and test comments with tags like "J7:", "J8 and J20:" or "J19 and J34:". These tags point to some outside job list that a reader of the tests does not have, so they explain nothing and can only drift out of date. The comments should read on their own. Each one should simply describe the behaviour its test checks, with no job numbers. The plain descriptions of crew setup, waves, scoring, saving, story, pickups, options and pause stay as they are.

BattleJobsTest's class Javadoc lists what the battle tests cover: crew setup, the waves until the station falls, the score, saving and continuing a game, the story dialogs and tutorial, pickups and the wave icon, options and the pause popup, and the activity's pause. Each of these carries a tag in parentheses such as "(J7)" or "(J34)". The method comments open the same way. theCrewChosenBeforeTheBattleMansTheStation starts with "J7:", the score test's comment starts with "J8 and J20:", and the save, story and options tests start with "J30 and J34:", "J18:" and "J19 and J34:". The sentences after the tags already say what each test checks. The tags only point to a numbering that a reader of the file cannot look up.

The fix is to strip the tags and leave the prose. Each sentence starts again with a capital letter, and the class comment's list drops its parentheses. I also considered keeping the numbers and explaining them somewhere. I rejected that because the test method names and the descriptions already identify each test, and a second index would just be one more thing to keep in sync. Nothing else in the comments changes. The note about taps at the placeholder art's places on the 480x800 screen stays, as does the note that a button takes a new press about 0.1 s after the last.

The same tags appear in StationJobsTest, from J9 through J16, and in MainActivity's platform test ("J2:"). Those comments should be cleaned in the same pass so that no test comment still refers to the numbering. After the edit, a search of the test sources for the tag form is worth doing to catch any leftovers in files I haven't opened yet. I need to take care in the StationJobsTest comments where one comment covers two jobs, like "J13 and J14", so that the remaining sentence still reads correctly.

These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The only thing to check is that the Javadoc is still well-formed: openers and closers stay intact and the line wrapping stays readable.